On the task detail screen, an item that belongs to a closed sprint probably doesn't show its sprint at all, because the screen only knows about open sprints. The real sprint should be shown whatever its state. The sprint picker should still offer only "No sprint" and the open sprints, since items shouldn't be moved into a closed one. Team, statuses and sprints also appear late, only after related items, custom fields, comments and attachments have loaded. Status, assignee and sprint info should fill in as soon as the task itself is loaded.

Right now `CommonTaskViewModel` fills `openSprints` with `getSprints(projectId)` filtered by `!it.isClosed`, and the screen passes that list as `sprints` to `CommonTaskScreenContent`. Anything there that looks a sprint up by `task.sprintId` can't find a closed sprint, so a task in a finished sprint probably shows no sprint. Also, team, statuses and sprints are loaded near the end of the launch block, after related items, custom fields, comments and attachments. So the fields users look at first stay empty the longest.

I'll rename the flow to `sprints`, keep the whole list, and apply the open-only filter where it matters: when building the sprint selector options and in `onSprintSelect`. Those two must filter the same way. `onSprintSelect` maps `index - 1` into the list, with index 0 meaning "No sprint". If the options list and the lookup list ever differ, picking an option would assign the wrong sprint. So I'll put one small private extension on `List<Sprint>` in the screen file and use it in both places, not repeat the lambda. I'll move the team, statuses and sprints loads to just after the task result arrives, before the related and detail requests.

Edge case: when the task sits in a closed sprint, the selector marks no option as chosen. "No sprint" isn't checked because `sprintId` isn't null, and the closed sprint isn't listed. That seems fine. Tests should check three things: a closed sprint's name shows for a task assigned to it, the selector lists only open sprints, and choosing option n assigns the (n-1)th open sprint while option 0 clears it. I should also check whether any other code still refers to `openSprints`.